In the recording timer of MainActivity, the elapsed-time variables are named sec_min and sec_sec, and each needs a trailing comment to say what it holds. They should carry plain names for minutes and seconds so the display logic reads clearly. Behaviour stays exactly the same.

The timer callback reads recorder.getElapsedMillis() and splits it into whole minutes (ms / 60000). It then takes the leftover seconds by subtracting those minutes in milliseconds and dividing by 1000. The result is formatted with Locale.US as "%d:%02d", and the callback reschedules itself every 1000 ms. The only trouble is naming. The "sec_" prefix on both locals suggests both hold seconds, so the "// Minutes" and "// Seconds" comments have to correct that. Renaming to minutes and seconds lets me drop those comments. The existing example comment (125000 ms showing as "2:05") still explains the arithmetic.

I am deliberately leaving the arithmetic alone. A modulo form, or TimeUnit conversions, would read nicer, but they are not needed for a pure rename and would widen the review. The variables are local to this block, so nothing else needs updating. Any existing tests of the formatting should still see the same output, for example "2:05" for 125000 ms and "0:00" for values under a second.